Loading the signed-in user no longer lines up with the rest of the app. The user state is now updated by transforming the current state rather than by pushing a fresh value, and the user model's fields have been renamed (uid, mail, name, avatar, plus sex and birth). The follow-up work after sign-in also changed: it should refresh the user's info and merge it into the state, load the quota, and report the login. Signed-out users should still get the default state, with no follow-up work started.

Today loadUserInfo handles a signed-out FirebaseAuth by emitting UserStateDefault() straight into getStateFlow() and returning. For a signed-in user it builds a UserInfoModel with userId, email, phoneNumber, displayName and userIcon, emits UserStateUpdateJob(userInfo), and then launches InvokeKTask, InvokeLTask and UserSessionTask in the given scope. The state flow now probably expects updates as reducers through transformAndEmit, which get the current state and return the next one. UserInfoModel now takes uid, userMail, userSex, userBirth, userName and userAvatar. The old task classes probably no longer exist in this form, so this function has to follow those changes.

I keep the early return for the signed-out case, so no job is launched without a user. That branch now goes through transformAndEmit using UserStateDefault(2, null) cast to a suspend reducer. That form is unclear to me, and I need to check how UserStateDefault's constructor behaves when used this way. The signed-in update wraps UserStateUpdateJob(userInfo).run(current) in a reducer so it builds on the existing UserState instead of replacing it. sex and birth are unknown at this point, so they are null. I also add a module-level defaultAvatarUrls list from AvatarUrls. The comment about a uid hash of Int.MIN_VALUE, where abs stays negative and getOrNull falls back to a random default, probably relies on it when avatarUrl is picked.

The three follow-up coroutines stay separate launches, so they still run concurrently. The first fetches the user's info by userId through userRepo and, when the result is not null, merges it with updateUserInfoCoroutine inside another reducer. The second runs QuotaLoadLambda. The third calls UserLoginCall(userRepo). Tests should check three things. Signed out gives the default state and launches nothing. Signed in maps the fields correctly. A null fetch result leaves the state unchanged, while a non-null result is merged into it.